The red seek bar field in the color picker's Chroma fragment is misspelled as "rebBar", while its siblings are greenBar, blueBar and alphaBar. The same typo appears in several other color dialogs that share this picker layout. It makes the code harder to read and search. The field should be named redBar consistently across all these dialogs, with no change in behavior.

In HomescreenTextColorDialog.Chroma, the red DiscreteSeekBar is stored in a private field called rebBar. It is bound to R.id.manual_red_code, set from Color.red of the stored color, and given an OnProgressChangeListener that writes into red. Apart from its name it is just the red channel bar, the same as greenBar, blueBar and alphaBar beside it. The name is a typo, and it throws off anyone searching for "red" in these classes.

This is a pure rename: the declaration, the findViewById assignment, the setProgress call and the listener registration. The field is private to the fragment, so nothing outside the class can refer to it. The layout id manual_red_code and all the logic stay as they are. The same copy-pasted fragment exists in LauncherMenuColorDialog, PillAdaptiveColorDialog, PaneAdaptiveColorDialog, SwiftActionBarActionsColorDialog and FolderPreviewAdaptiveColorDialog, and probably a few more. I'll rename it everywhere and then search the project for any remaining rebBar so nothing is left half-renamed. Behavior doesn't change, so no new test is needed beyond a compile. At most, a quick check that moving the red bar still updates the preview.